Screen tests that rely on the test host's setup break when they touch the database in any test after the first. Robolectric closes the database connection after each test, but the app's database singleton keeps holding the old one. Each test should start with a working database bound to its own Application, so tests pass in any order.

Right now `AppHost.prepare()` starts the stub server and plants a last known fix in Suzhou for the GPS and network providers. It does nothing about storage. `DatabaseManager` is a singleton, so it survives across tests, while Robolectric builds a fresh Application for each test and closes the connection afterwards. From the second test on, the manager's `connector` field probably points at a closed connection tied to a stale context, and any DAO call through it fails.

I could add a reset method to `DatabaseManager`, but I'd rather not change production code for a test concern. So I'll use reflection to set the private `connector` field to a new `DatabaseConnector`, and call that from `prepare()` right after `StubServer.start()`. I'll make it a public static method so suites that don't use `prepare()` can call it themselves; the new core tests already do the same thing in their `@Before`. If the field is renamed, the reflective lookup should fail loudly as an `AssertionError` rather than be swallowed. A good test runs two database-using tests in sequence and checks that the second one can still read and write.